Two inputs crash the transaction client with a NullPointerException instead of giving a normal error response. One is a request that carries no txn-version. The other is a pending directory set to null. Callers should get the usual error codes instead: M01 for the bad request and M44 for the unusable pending folder.

I see two crashes. checkPendingDirectory passes sPendingDir straight to new File(). When setPendingDir(null) has been called, that constructor throws a NullPointerException before the isDirectory/canWrite/canRead check can report M44. So I map null to an empty path. The existing check then fails the same way it does for a missing path or a plain file, and the M44 branch stays untouched. I update the comment to say a null path also gives M44.

The second crash is in the error-response builder, which probably runs when a CVSException is caught. It copies RES_TXN_VERSION from response_param into a Hashtable, and Hashtable rejects null values. I guard the put so a request without a version gets no version back, and the real error code comes through.

In TransactionTest I pin both cases. An empty Hashtable passed to doTransaction must yield M01. After setPendingDir(null), sendMServer with an unreachable gateway host must yield M44.